Coroutine scopes are typed inconsistently across the UI layer. This class casts its Function3 arguments to a TaskScope type from a concurrent package. Other files use their own TaskScope from different packages, such as coroutines, async, app.scope and app.concurrent. The values passed in are probably plain kotlinx.coroutines CoroutineScope objects. We want every site, including Q_2, to use kotlinx.coroutines.CoroutineScope, so the casts match what is actually passed.

In Q_2's invoke, the label-type sheet branch casts `third` to TaskScope, and the payment-sheet branch casts `second`. Each wraps the scope with we.E_2.of and passes it into a LabelEffectAction alongside the sheet state. The imported TaskScope comes from `concurrent`, while sibling files import TaskScope types from other packages. A cast to the wrong scope type can fail at runtime, or at least obscure what these lambdas receive. I'm moving the whole codebase onto kotlinx.coroutines.CoroutineScope, and LabelSheetContent currently takes app.coroutines.CoroutineScope. So the fix here is to swap the import and the two local cast types. The argument positions and the call shapes stay exactly as they are.

I'm not adding an adapter or wrapper between the two types. That would keep two scope abstractions alive for no benefit. What still needs a check is we.E_2.of: it must accept a CoroutineScope, or its signature has to change in the same sweep. Any callers that construct Q_2 with these arguments should also be checked. A test should open both the label-type sheet and the payment sheet. It should confirm the casts succeed and that the effect actions launch on the supplied scope.